ScheduledAction no longer fits the rest of the codebase. Its accessors and its execute step still use old names for the event-manager and renderer calls, while the callers and the event manager now use a newer naming. The class should build and behave consistently with them again.

Today execute() does four things in order. It removes the actor through EventManager.removeActor. If the action is immediate, it re-adds the actor with addActor(actor, delay). It places the actor with placeAt. Finally it registers the actor with MapRenderer.addNpc. The accessors are getSlot, getEventTrigger and getKind. Neighbouring classes such as AdjacentAttack and WalkingMover now call getTrigger and getState on animations, and EventManager's methods have been renamed. So this class is out of step with the others.

I'll rename the accessors to getRange, getTrigger and getState, while they keep returning slot, eventTrigger and kind. The name getRange for a field called slot is unclear, but it matches the expected API. In execute(), I'll switch to removeNpc and addAction(actor, delay). The final registration moves from MapRenderer to EventManager.addNpc. That is a real change in where the actor ends up, not just a rename, so I still need to check that EventManager.addNpc also makes the actor render. Every remaining caller of the old names needs updating. A test should cover execute() for both immediate and non-immediate actions, pinning down the removal, the conditional delayed re-add, the placement, and the final registration.